LandlordGame calls several methods on its collaborators that do not match what those classes expose, so the game does not build or behaves wrongly. Examples are the platform check getting the wrong MIDlet reference, the bid-rate lookup reading the wrong data table, and the transition, resume and upload-screen calls. The calls should line up with the current APIs so startup, transitions, resume, ranking upload screens and bid-rate calculation work again.

Right now LandlordGame constructs PlatformInfo from gameView.midlet2. It advances the transition by asking controller.isDone(), paints it with controller.paint. State 7 calls gameView.advanceState(), and screen states 101–103 call drawRankingState. getBidRate indexes GameDataLoader.getCardArray() by level and index. The collaborators have been reshaped. PlatformInfo now takes a MIDlet and only reads a system property. StageScreen's loader calls were renamed too, e.g. getEventIndex became getEventCodes. So these call sites point at names that no longer fit.

I'll retarget each call rather than add adapter methods in the other classes. Adapters would keep two names per concept alive. The transition loop relies on the controller's advance() returning true when it is finished, which clears isTransitioning and starts dialog.play(). I should confirm that controller.advance() really returns "done" and not "still running". getBidRate has to read the favour-level table, so I must check that getFavourLevels() has rows per level and columns per index with the same shape as before. Otherwise there is an out-of-bounds risk. A test should check getBidRate values for known levels, that a transition ends exactly once, and that state 7 resumes the view.